The ratings screen's touch handling is hard to read and maintain. It checks the touch type against a bare number instead of a named touch-up value. It casts to the game class using its full package path four times, uses a fully qualified string type for the file name, and adds a redundant cast when reading touch events. The menu and game screens need similar readability cleanup. I want the ratings screen to read clearly, with named event types and short type names. Button behaviour, hit areas and the order of side effects must stay exactly as they are.

Right now the ratings screen loops over the touch events and casts each one to TouchEvent, which the list probably already returns. It only acts when event.type equals 1. The comment says "type 1", which tells a reader nothing. Each of the four buttons uses strict bounds against the centred image width and fixed y offsets of 500, 700, 900 and 1050. A hit casts game to com.FenraDor.framework.implementation.AndroidGame to reach fileManager. The remind-me-later button calls RatingsScreenCounter. The other three call dontShowRatingsScreenAgain. Every button then clears Assets.showRatingsScreen and switches to a new GameScreen. The mFileName field is declared as java.lang.String for no clear reason.

The behaviour is fine. The problem is readability. The magic number 1 means touch-up. The menu screen uses 0 and 1 the same way, with inline comments saying "touch down" and "touch up". So I'll compare against TouchEvent.TOUCH_UP here and against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP in the menu. I need to check that these constants exist on the touch event type and hold 0 and 1. If the values differ, the screens would start reacting to different events. I'll reword the ratings comment to say "touch-up". The long casts become ((AndroidGame) game), which probably needs an import of AndroidGame if the file doesn't already have one. I considered wrapping the repeated cast in a helper, but a plain shortened cast keeps the change mechanical and easy to review.

The other screens get the same treatment. In GameScreen, the ARGB literals 0xFF000000 and 0xffffff00 become Color.BLACK and Color.YELLOW. These are the same opaque black and yellow, so drawing is unchanged. The code reads CREDITS through an instance cast of game, which reads like a static field reached through an instance. I'll read it as AndroidGame.CREDITS instead, which only compiles if CREDITS really is static, so that needs checking. The call to getImageFromNumber(reel1number) at the top of checkForTripleWin throws away its result. I'll drop it after confirming the method has no side effects that win checking relies on.

Tests should confirm that nothing changed in behaviour. A touch-up inside each button's strict bounds still triggers the right file-manager call, in the same order before the screen switch. A touch exactly on a boundary is still ignored. Touch-down events on the ratings screen still do nothing. The menu's hi/lo press and release flags still toggle on the same events.